The service layer pulls its query-wrapper helper from the dao module's util package, and one service also leans on an external JSON helper. These utilities should live with the service-platform code, so services stop depending on dao-level or external utility packages. Behaviour must stay unchanged.

The card pool service, like the ad group, ad plan, focus behavior, sales line, landing page, leads pool and alloc rule services, imports QueryWrapperUtils from cn.mirevo.ad.dao.util. The dao module should only carry entities and mappers, so the helper moves into cn.mirevo.ad.sal.platform.util and every caller is repointed. In this file the only edit is the import line. The method calls stay as they are, which only works if the relocated class keeps the same static method names and signatures. I still need to check that. I could leave a deprecated forwarding class in the dao package, but that keeps the dependency I am trying to remove, so I update each caller directly.

The same move brings JacksonUtil into the platform util package. Its obj2Str becomes toJson, so WeworkAllocRuleServiceimpl has to switch calls. The tags edge case has to hold: an empty or null list still stores an empty string. Any other users of the old util package still need a look. A test should check that the wrappers the moved helper builds are the same as before, and that non-empty tags serialize to the same JSON array.